The media browser service class has collected small Kotlin untidiness that makes it harder to read and draws IDE and lint warnings. There is an unused local in the session setup. In the load-children path the initializer singleton is fetched twice. Some locals are declared nullable and then reassigned where they could be immutable. Some null checks are redundant, there is an `if (x) true else false` expression, and a playback state code is initialised with a bare 0. The class should read cleanly and raise none of these warnings, with no change in behaviour for media browsing, metadata or playback state.

The service mostly works. What bothers me is a set of spots where the code says more than it means. In the session setup, `playApplicationContext` is assigned from `applicationContext` and never read. In the children-loading path, `Initializer.getInstance()` is stored in `applicationInterface`, but the next check calls `Initializer.getInstance()` again for `isInitialized` instead of using the stored value. That is redundant, and the name `applicationInterface` does not describe what the value is. I'll rename it `initializer` and use it in both halves of the condition. If the singleton is stable, behaviour is the same, and the null check and the property read now plainly refer to the same object.

The track-data subscription and the later title update both declare `builder` as a nullable `var` and assign it straight away. In the subscription callback it is even set to null first. A `val` with an inferred non-null type says the same thing, and the later calls on it stop needing any null handling. I have to check that nothing reassigns `builder` further down in either block. As far as I can tell it is only built and then used, so `val` should compile. `isChannelId` in the children loader is never reassigned, so it also becomes a `val`.

Several expressions are wordier than they need to be. The debug log builds `if (currentChannel != null) true else false`, which is just `currentChannel != null`. Brackets are needed there because of string concatenation precedence, so the logged text stays "currentChannel true" or "currentChannel false". In the image resolution, `stream?.image` sits inside a branch already guarded by `stream != null`, so the safe call does nothing and plain `stream.image` is enough. The `stream!= null` spacing in the else-if is ugly, but I'll leave that condition alone to keep this pass narrow. In the playback update, `mStateBuilder?.build()?: null` ends with an elvis to null, which is a no-op, so `mStateBuilder?.build()` gives the same nullable result to `setPlaybackState`.

The state mapping starts `stateCode` at 0, and a comment explains that 0 means `PlaybackStateCompat.STATE_NONE`. Using the constant directly removes the need for that explanation. I'll keep a shorter comment saying that unmapped states fall back to STATE_NONE. The variable stays a `var`, because the `when` assigns it per branch. Turning it into a `when` expression would be tidier, but I'd have to confirm every branch and the fall-through first, and that is more than this cleanup needs.

I considered doing more, such as replacing the `!!` uses on `mediaSession` and `trackDataEvent` with safe handling. That changes behaviour: crashes would become silent skips. It belongs in its own change, so I'm keeping this one free of semantic differences. The same goes for the `currentMetaData` constructor call in the second title update, which passes a possibly-null value to `MediaMetadataCompat.Builder`. I'm only touching the declaration around it.

No other file should need to change, since everything here is private to method bodies. Existing tests of the service should pass unchanged. If I add coverage, it should check that a track-data event for the current stream replaces only the title and keeps duration, artist and art. It should also check that an unmapped entry state produces STATE_NONE, and that children load straight away when the initializer is already initialised. Those are the spots where a careless refactor could quietly change what clients see.